On low-density screens, thumbnails in the search result list can come out with zero size, because the zoom step is asked for a zero width and height. Every such device should get the usable 60 by 60 fallback instead of an empty or broken image.

In the image-loaded callback, the adapter finds the ImageView by its URL tag and scales the bitmap with ImageUtil.zoomBitmap. It uses a fixed 60 by 60 only when OnthewayApp.density is at or below zero. Otherwise it passes ((int) OnthewayApp.density) times 60 for each side. The cast truncates, so any density strictly between 0 and 1, such as 0.75, becomes 0. The zoom then gets a size of 0 by 0, which is exactly what the nearby comment says must never happen. Testing only for zero or negative values misses these fractional cases.

The simplest fix is to move the threshold: take the fallback whenever density is below 1. Every value that truncates to zero is then covered, and zero and negative values still fall back as before. I considered rounding or scaling by the float before casting. That would change sizes on devices that work today, so I keep the scaling branch unchanged and only adjust the condition and its comment. A test should check that densities of 0.75, 0 and a negative value all give 60 by 60, and that densities of 1 and 2 give 60 and 120.